Two crashes happen when the station list is missing. If the remote config value QR_URLS is an empty string, the main screen fails instead of showing an empty list. If playback starts in the radio service before any station list has ever been stored, building the media notification fails because no station matches the stream. The app should treat an empty QR_URLS as "no stations" and show an empty list. A notification with no known station should show the app name and the live-broadcast text. Both cases can happen on a fresh install or with a misconfigured backend.

In MainActivity the remote config string QR_URLS goes to Gson as a List of Shoutcast. As the comment there says, Gson turns an empty string into null. The loop that drops inactive stations then calls mRadioArray.size() on that null. In MediaNotificationManager, shoutcast is only set when a stored "radiojson" entry has a stream that matches the URL. Before any match it stays unset, so setContentTitle(shoutcast.name) and setContentText(shoutcast.courtesy) dereference null. That is the case when the service plays before the activity has ever saved a station list.

For the activity I'll replace a null parse result with an empty ArrayList right after the Gson call. The filtering loop and everything downstream then run normally over zero items, and the adapter gets built with an empty list. I prefer that to returning early or skipping the adapter, because the screen should still reach its normal state. For the notification, the builder already has strAppName and strLiveBroadcast available. I'll pick those when shoutcast is null rather than make up a placeholder Shoutcast object. I'm keeping the documented behaviour that a non-matching URL keeps the station from an earlier call, and I'll extend the comment to describe the before-any-match fallback.

This test file needs some work. start() always writes the fixed STATIONS constant into QR_URLS, so I'll add a mutable stations field that a test can set to "". The wait condition in start() also needs care. It waits for listView to have children, which never happens with no stations. So it should also accept the case where stations is empty and activity.shoutcastAdapter is non-null, meaning the config was processed and the adapter exists. In the existing image-loading test I'll then restart with empty stations and assert that the list adapter's item count is 0.

For the notification I'll add a test that starts RadioService directly through Robolectric.setupService, without the activity. That means nothing has written "radiojson". The test calls playOrPause with a localhost stream, idles the main looper, and fetches the notification by MediaNotificationManager.NOTIFICATION_ID from the shadow NotificationManager. It then asserts that EXTRA_TITLE equals the app_name string. It needs the media player info provider set so that preparation completes. I'm not checking the content text, since the title alone shows that the fallback path is taken.